The card fallback tokens no longer line up with the card token classes. The default set behind the card composition local still uses old parameter names such as defaultContainer, filledContainer, cardOutline, contentTitleColor, titleStyle and buttonSize, and pulls DlsRalviTia from a package other than app.ralvitia, so it no longer matches the renamed tokens. Its placeholder values come from unclear helpers instead of plain "unspecified" values. The fallback should build against the current token names and use clearly unspecified colours, sizes and default text styles. The local should not be part of the public API.

Today the card module keeps a private ralviTia value as the default for LocalRalviTia, a staticCompositionLocalOf. It builds DlsRalviTia with a colors argument whose DlsCardColorTokens fields are defaultContainer, filledContainer, cardOutline, contentTitleColor and buttonColor. The size tokens use defaultContainer, filledContainer and listContainerSize with contentPadding, cornerRadius, strokeWidth, spaceBetween and buttonSize. The typography groups use titleStyle, subTitleStyle, horizontalButtonStyle and verticalButtonStyle. Every colour and Dp comes from Color.e() and Dp.b(), helpers whose meaning is unclear, and DlsRalviTia is imported from ralvitia rather than app.ralvitia, where the other card token types are imported from.

The token classes now use a different vocabulary. The theme factory builds DlsCardColorTokens from background, border, headline, supportingText and chevron. It builds variant sizes with padding, contentSpacing and textSpacing, and list sizes that add budgeSize and imageSize. DlsCardSizeTokens takes horizontalCard, verticalCard, listCard, cornerRadius and borderWidth. Typography uses headline, supportingText, body and overline. The fallback still uses the old names, so it no longer compiles against those classes, and that is the actual breakage.

I will rewrite the fallback against that vocabulary so it matches the factory one to one. The DlsRalviTia argument becomes color. The old default container maps to horizontalCard, the filled container to verticalCard and the list container to listCard, in the same roles the factory gives infoCardSizeStyle, the interactive style and clicableCardSizeStyle. For values I will use Color.Unspecified, Dp.Unspecified and TextStyle.Default, which state plainly that nothing was provided. The button and text-field defaults are moving to the same kind of plain values, so the card default stays consistent with them. I could keep the unclear helpers and only rename fields, but then the fallback's meaning would depend on whatever those helpers return. I could also have the fallback call the theme factory, but that would need real ColorTokens, SizeTokens and AppTypography at the time the local is created, which a static default should not need.

I am also making LocalRalviTia internal. The factory's createCardTheme is becoming internal inside an object, so the card theming surface is being pulled into the module. Callers outside the module should get card styling through the component, not by reading or providing this local themselves. Any external references to LocalRalviTia probably break and still need a look. The KDoc needs a small fix too: it should say the list container adds budgeSize and imageSize, not spaceBetween and buttonSize. The rest of the comment, about PaddingValues with one Dp and about static locals recomposing everything under a provider, still holds.

One edge case is PaddingValues(Dp.Unspecified). Unspecified is a NaN Dp, and I still need to check whether the PaddingValues constructor's non-negative check accepts it, or whether building the fallback throws the first time LocalRalviTia is read without a provider. The same goes for any card code that does arithmetic on these sizes or draws a border with an unspecified width when no theme is provided. Unspecified colours should just resolve to nothing, but it is worth confirming the card does not crash on them.

A test should read LocalRalviTia with no provider in place and check that every colour is Color.Unspecified, every Dp is Dp.Unspecified, and every text style is TextStyle.Default, for all three variants and the list-only sizes. That also proves the default can be built without throwing. A second test should provide the factory's theme and check that headline, supportingText and chevron reach the card, so the fallback names and the factory names cannot drift apart again unnoticed.